On the fans tab of My Friend, if tapping the footer to load more fails because the reply from the server does not parse, the next tap skips a page. The fans on the failed page never appear. A retry after a failed "load more" should ask for that same page again, so that no fans go missing from the list.

FansPageLoader handles the pull list's loads for FansListFragment. Message 1 reloads page 1 and message 2 appends the next page. When the reply does not parse, it sends message 3 with the text. I expect the page counter is bumped before the request for message 2 goes out, though I should confirm where `page` is incremented. When parsing throws, nothing rolls it back, so the next footer tap moves past the page that failed. The smallest fix is in the catch block. When `what == 2`, step `fragment.page` back by one before the message 3 is sent. A reload with what 1 starts from page 1 anyway, so it does not need the step back. I'd rather undo the bump at the failure point than move the increment to the success path, because the increment lives in code this fix shouldn't disturb. I also need to check that a network failure reaches this catch as an unparseable result and not through some other path.

The test in MyFriendActivityTest seeds nine follows rows for uid 5 and waits until the fans tab shows 10 rows. It then points AppConfig.apiBaseUrl at a dead address and taps the footer. Once the load settles it restores the URL and taps the footer again. It should pin down that this retry reaches 11 rows, which is possible only if the same page is asked for again. I reuse the deadApi, loaded and tapFooter helpers from NearbyFragmentTest.